When a survey is opened from inside a program, its detail screen still shows the "Başlat" start button. A survey is not something the player can run, so the button leads nowhere. It should be hidden for surveys, as it already is for quizzes and in-class courses.

In ProgramDetayActivity, the setup that loads the detail image also decides whether to keep the start button. It hides button_baslat only when courseType is QUIZ or IN_CLASS. A quiz starts from its own row, and a class is not played. A survey falls through that check, so its program detail screen offers "Başlat" even though there is nothing to play. The fix is to add CourseType.SURVEY to the same condition and update the comment to match. I am choosing this over a separate branch or any play-time handling, because the existing check is exactly the "not played from here" list and a survey belongs on it.

The test I am adding opens course 1001 at 202 after signing in. It taps the "Eğitim Değerlendirme Anketi" row, takes the next ProgramDetayActivity, and checks that this entry is the selected one. It then asserts that the screen text does not contain "Başlat". That pins the button's absence for surveys inside a program.